The static initializer in ClassificationEventEncoder is hard to read. Each of its four field descriptors (category, classificationConfidence, trackingId, labelCount) takes three lines of temporary builder bookkeeping, and those temporaries have awkward `$` names. I'd like each descriptor built in one clear statement. Field names and tag numbers 1 through 4 must stay exactly as they are, so encoding does not change. The sibling encoders have the same pattern and should be tidied the same way.

Right now, for each field, the static block makes a FieldInfo.Builder from the field name. It then makes a separate TagBuilder in a local with an unclear name like categoryTags$Builder, calls tag(n) on it as its own statement, and builds it. The result goes into withProperty before the descriptor is built. The same steps repeat for CATEGORY_DESCRIPTOR, CONFIDENCE_DESCRIPTOR, TRACKING_ID_DESCRIPTOR and LABEL_COUNT_DESCRIPTOR. The extra locals add noise and do nothing else. That makes it harder to check each field against its tag number at a glance, and that check is the only thing that matters here.

I'll inline the tag construction as new TagBuilder().tag(n).build() inside withProperty. This only works if tag returns a TagBuilder that carries the tag. The current code throws away whatever tag returns, so I need to confirm it returns such a builder and not void. I considered a small helper that takes a name and a tag, since the pattern invites it. I'm keeping this change smaller: it keeps the FieldInfo.Builder locals and doesn't alter structure, so it stays a pure readability edit. The field strings, tag values and assignment order all stay put. InferenceEventEncoder and EventKeyEncoder need the same change so the encoders stay consistent. A test should check that each descriptor still has its expected name and tag (1–4 here), and that encoding a sample event gives the same bytes as before.